In the font download code, the variable that holds the local font file is called `dir`, although it points to a file (fontDir plus the file name from the URL). The Javadoc of `createPreviewImage` also says the large image "saves via saveBitmap" instead of saying where it ends up. Both mislead readers. This is a readability cleanup only, with no change in behavior.

When a font is picked, the code builds a File from `App.getInstance().getFontDir()` plus `url.substring(url.lastIndexOf("/"))`. That gives something like fontDir + "/Song.ttf", the same path `installFont` checks. If it exists, the code sets `selectedPosition` to -1, calls `installFont()` and returns. The variable is named `dir`, which suggests a directory, so a reader may think the code checks whether a folder exists rather than whether the font was already downloaded. I'll rename it to `localFile`. The `exists()` check and the early return stay the same, so behavior does not change.

The `createPreviewImage` comment names a helper instead of saying what happens. I'll reword it to say that when `largeOne` is set the image is saved to the gallery, and otherwise into the picture dir. That saveBitmap writes to the gallery is probably right, but I still need to confirm it. Both edits only touch names and comments, so no new test is needed; existing behavior around an already-downloaded font should still pass.